The landscape card's comments never reach the comments server. The list always starts empty and the footer reports success. Posting a comment or a reply always fails. Signing in is dropped right after the token arrives, and a signed-in user cannot block anyone.

The comments view model should load a landscape's comments from the server, or the thread around a linked comment. While a load runs it should show progress. A failed load should show the error with a retry. Posting and blocking should work once the user is signed in. Without that, the comment feature is a dead end.

Today CommentsViewModel holds only what it was given, which is nothing. `initialize` reads the short landscape id and an optional comment hex, sets `loadStatus` to SUCCESS and hands the empty list to `onCommentsLoaded`. `loadMore` sets SUCCESS again. `loadReplies` reports zero new replies. `queueComment` and `queueReply` report ERROR straight away. `blockUser` goes to `failServerAction`. `onSignInSuccess` throws the token away by cancelling the sign-in, and `loggedIn` is fixed at false. The class doc says this outright: the server is named nowhere, so nothing is fetched. The server calls now exist behind a CommentsRepository, so the model should route through it.

For loading I keep two paths. With a comment hex, the repository's `requestCommentTree` gives a result with comments and an error directly. Without one, `requestComments` returns a task, and I listen on its `onFinishSignal`. Both paths end in one `onLoaded`. On failure it sets `errorMessage` first, because the footer reads the message when it builds its error row. Only then does it set `loadStatus` to ERROR. On success it clears the error, returns the state to DEFAULT and replaces `comments.value` with a copy of the list. I track a `loaded` flag so `loadMore` works purely as the footer's retry. It reloads only when no load has succeeded, since one page holds the landscape's comments.

`loggedIn` starts from `repository.isLoggedIn` instead of false. `post` is shared by comments and replies. Without a signed-in commenter it calls `onSignInRequired` and stops. Otherwise it reports PROGRESS, fetches the commenter if none is cached, and posts with the target's title as parent hex. It refreshes `loggedIn`, because the repository may drop a stale token. It then reports ERROR or SUCCESS. A top-level post goes to `onPosted` as -1. A reply goes at the target's index in `rows()`.

`onSignInSuccess` trades the token through `loginWithToken`, and cancels the sign-in only if that task fails. `logout` also signs the repository out. `onCleared` cancels pending requests so no finish signal runs on a dead model.

Moderation stays partial on purpose. The menu gains a Block entry (id 1) only while signed in. `blockUser` uses `menuTarget`, falling back to `entryAt(pos)`, and calls `blockCommenter` with the author's commenter hex and the comment's hex. It toasts "Blocked" on success and otherwise keeps the existing failure path with retry. Report as bad and shadow-ban have no request, so they still fail, and the class doc must say so. `loadReplies` asks `requestSubTree` for the comment's tree again, shows a translated "Error" if that returns null, and still calls back with zero.

The ApiService calls run blocking on the IO dispatcher while the main thread waits. That is probably acceptable for now but worth a later look. I no longer invoke `onCommentsLoaded` in `initialize`. I need to check that the list observes `comments` rather than relying on that callback.

Tests should pin down several things:
- A failed load sets `errorMessage` before `loadStatus` becomes ERROR.
- A successful load leaves DEFAULT and fills `comments`.
- `loadMore` reloads only before the first success.
- The hex path uses the tree request.
- Posting while signed out fires `onSignInRequired` and no status.
- A reply's `onPosted` position matches its row.
- Block appears in the menu only when signed in.
- A failed token exchange cancels the sign-in.